The collected-articles grid still sizes its item offsets through the old UI helper, while the rest of the app converts dp to pixels through the shared density helper. Move this fragment onto that shared helper so one consistent conversion path is used everywhere, with no visible change to the grid.

In ArticleCollectionFragment the RecyclerView gets an anonymous ItemDecoration whose getItemOffsets calls super and then sets outRect.left and outRect.right to the negative of UiUtils.dpToPx(9). That pulls the two-column cells outward by 9dp on each side. The only reason the fragment imports UiUtils is this conversion. Other fragments, such as BaseExerciseDetailFragment, already convert through DensityUtils, and that code is also moving onto the shared SpacingItemDecoration builder.

I'm keeping the change narrow. I swap the import for DensityUtils and call its dpToPx with the same 9 and the same negation, so the offsets should stay exactly as they are. I'm not rewriting this decoration onto the SpacingItemDecoration builder, because negative insets are unusual and the builder may not accept them. I still need to check that DensityUtils really exposes dpToPx with an int parameter, since the other fragment uses dp2px with a float. I also need to check that it rounds the same way UiUtils does. A quick visual or layout check on the grid margins should confirm nothing shifted.